The fleet list row holders derive from several different view-holder base types, and the binding classes trigger rebinds under inconsistent names. FleetItemViewHolder2 should use the same shared row-holder base and rebind call as the other fleet holders, so every row type behaves consistently in the adapter.

Right now FleetItemViewHolder2 extends ViewHolderBase from app.ui. Its bind method stores the MessageItem and sets a dirty flag on the FilterValueBinding. It then calls notifyPropertyChanged(23) and requestRebind, and finally executePendingBindings so the row updates immediately instead of on the next frame. Most of the other fleet holders are moving onto r4.j2_2: SectionHeaderViewHolder, CardItemViewHolder, PlaceholderViewHolder2 and others. ItemHandlerViewHolder already extends it. The binding classes are converging on q() as the rebind request, so this holder should follow both conventions. Otherwise this one row type keeps depending on a separate base and on a method name the bindings may no longer use.

The fix is small. I switch the superclass to r4.j2_2 and drop the ViewHolderBase import. I replace requestRebind with q(). The dirty-flag update, notifyPropertyChanged(23) and executePendingBindings stay as they are. I probably need to confirm that r4.j2_2 takes the root view in its constructor the way ViewHolderBase did, and that the SwipeableItem overrides still compile against it. A test should bind an item and check that the row reflects it synchronously. It should also check that getters still throw before bind is called.